The album local-bucket merge code no longer builds against the current album contract and utilities. The bucket filter for the photo and video merge jobs, and the local-media query for an account, refer to a join helper and a URI builder under names that no longer match. The merge manager should compile again and keep its current behaviour for bucket filtering and per-account local media queries.

The merge manager builds its selection in mergePhotoJob and mergeVideoJob: an empty string when buckets is null or empty, otherwise "bucket_id IN (...)" with the ids joined by commas. The join goes through LikeEscapeUtils.join, which probably does not resolve or is the wrong tool anyway, since nothing here is a LIKE pattern. The later query asks AlbumContract.AlbumUris.buildBdussUri for the per-account URI, and that nested type does not match the contract either. The contract is being reorganised across the module: other callers are moving to contentAuthority, baseContentUri, FS_ID, PROJECTION and similar names. So I point this file at the platform TextUtils.join, which other jobs such as AddPhotoJob already use for their IN lists. I point the query at AlbumLocalMediasTable.buildBdussUri, which is where the local media table's URI builder now sits.

The empty-buckets branch stays as it is, so an empty bucket list still means no filter. TextUtils.join calls toString on each element, which gives the same comma-separated id text as before. The projection and "date_taken DESC " ordering are unchanged. A test should check the selection string for one and for several bucket ids, check that null or empty input gives "", and check that the query hits the per-bduss local media URI.